When a signed-out user taps a game in the game lobby, the app only shows a "login required" toast and stays where it is. It should also take the user to the sign-in screen so they can log in and then start the game.

Right now GameLobbyTest covers the signed-out case. It clears globe.token, clicks the second game entry, checks the login_required toast, and asserts that no activity was started. It then sets globe.token to a literal string and clicks again. To get the new behaviour I need to change the lobby's click handler so that, when the token is empty, it still shows the toast and also starts AuthActivity. That handler isn't in this test file and still needs a look. The test should then pin down that the next started activity's component class name is AuthActivity.

For the signed-in half, just setting a fake token skips the real login path. I'd rather sign in the way a user would, by calling AuthActivity.signIn("xiaopai") against the StubServer and blocking on the first emission, so the state comes from that. I still need to confirm that signIn exists with that shape and that it sets globe.token. Once this is in place assertNull is no longer used anywhere.